The battle screen keeps a flag called `resultVisible` that does not record whether the result box is visible. It records whether the battle was won. GameCanvas reads it to choose where to go after a battle. The name misleads anyone who reads either place, so the field should be named for what it actually means.

Right now `showVictory` sets `resultVisible` to true and `showDefeat` sets it to false. The field is initialised to true. In the confirm-key handling of the result box, `update` branches on it. When it is true and `resultKind` is -1, it calls `showLevelUp`. Otherwise confirm leaves the battle. GameCanvas copies `assets.resultVisible` into a local `won` and uses it to pick between the main menu and scene 3. So the flag is purely a win/loss outcome, and the visibility wording is wrong.

I'm renaming the field to `won` and leaving its type, default and assignments as they are. I'll update the javadoc on `showDefeat` to match. The read in GameCanvas must become `assets.won` in the same change or it won't compile. It's worth searching the project for any other reader of the old name. Behaviour shouldn't change. A test should confirm that after a defeat, confirm still exits to the menu, and after a victory it still goes to level-ups and then scene 3.